The registration-info entry screen crashes or loses its record id when Android recreates it, for example after rotation or after the process is killed in the background. The screen should come back working and keep showing the same registration record.

Right now EnterRegisInfoFragment has only a constructor that takes an Integer id. When the system restores a fragment it calls a no-argument constructor through reflection, so recreation fails with an instantiation error. Even if it got past that, the id is held in a field, so it would be null after restore. Moving id into setArguments would be the more idiomatic fix, but that means changing every caller that builds the fragment with new EnterRegisInfoFragment(id). I'd rather keep the existing constructor and make restore work alongside it.

So I'm adding an empty public constructor, saving id in onSaveInstanceState under the key "id", and reading it back in onInitView when savedInstanceState is non-null. I'm keeping the Integer type, which is Serializable, so a null id survives the round trip. One thing to check is that BaseFragment actually passes the restored bundle through to onInitView. A test should recreate the fragment, for example with a configuration change, and assert that there is no crash and id is unchanged.